The notification tests repeat the same reflective lookup of the notification service's static `mMessageList`, with its `List<?>` cast, wherever they clear, count or check the pending messages. The long expressions bury what each test asserts, and a rename of that field would need edits in several places. One test also builds the service and waits for a check cycle by hand instead of reusing the shared service setup. The notification tests should read cleanly and reach the message list and service setup one way each. Test behaviour should not change. This matches the tidy-up of the other game tests' launch setup.

In the notification tests, every access to the pending message queue uses `ReflectionHelpers.getStaticField(DYNotificationService.class, "mMessageList")`. The result is cast to `List<?>` and then cleared, sized or checked for emptiness. This happens in the `@Before` method, in the middle of the delivery test before the service is rebuilt, inside an `Engine.waitUntil` lambda where the call is split across lines, and in two assertions. Each copy hard-codes the field name as a string, so a typo or rename in one place goes unnoticed until that test fails.

I'll add one small private static accessor that returns the list and use it at every site. That leaves one place that knows the field name and the reflection call. Clearing, `size()` and `isEmpty()` all work fine through `List<?>`, so the wildcard type is enough. I'd rather not cache the list in a field: the service could in principle replace the static list, and a fresh lookup on each call keeps the current behaviour. The waitUntil lambda in particular needs to see the live value on every poll.

The test that delivers twice and then expects no notifications builds the service with `Robolectric.buildService(...).create()`. It records `checks()` beforehand and waits until the count rises. The existing `newService()` helper, also used in `@Before` and in the delivery test, probably does this same build-and-wait. Before I swap it in, I still need to confirm that it waits for a check cycle to finish. If it doesn't, `assertEquals(0, notifications().size())` could pass without the service ever running, and the test would prove nothing.

The game-launch setup in the other test classes is getting a similar cleanup, with the launch-and-dismiss-prompt pair moving into one Engine helper. The notification tests call `Engine.launch()` directly, so that part doesn't affect them. No assertion should change meaning. Every test should still pass as before, and the no-notification test should still fail if the service posts something.